The user-info model has a field named freeCoinCount that is always set to 0 and has nothing to do with free coins. The FreeCoin fields coinNumber and isActive are vague. Rename them so each name says what it holds, so callers stop confusing the unread-message count with the free-coin count.

Right now NetworkUserLoadInfo.asExternalModel fills a field called freeCoinCount with a constant 0, right next to freeCoin, which carries the real free-coin data. The mapping's doc comment repeats the misleading name. The name suggests the count of free coins when the slot is probably meant for a new-message count. At the same time, NetworkFreeCoin.asExternalModel maps into FreeCoin fields called coinNumber and isActive. Read outside that type, those names don't say which coins or what is active. I'll rename the user-info field to newMessageCount and the FreeCoin fields to freeCoinCount and isFreeCoinActive, and update the doc comment to match. The network-side names coinNumber and isActive stay as they are, since they probably follow the server payload.

The value stays 0 in this mapping. Only names change, so behaviour is identical. The external model classes need the matching renames. Every consumer, such as UI or view models that read freeCoinCount, coinNumber or isActive, still needs a look, so each one ends up reading the field it actually means. A mapper test should check that newMessageCount is 0, that freeCoinCount equals the network coinNumber, and that isFreeCoinActive equals isActive.